The InAppRatingManager factory class and several sibling provider classes claim to implement Dagger's Factory, but they contain only a static provide method and no get(). This breaks the build. They should compile while still letting callers obtain the manager through the static method.

This class declares that it implements Factory<InAppRatingManager>, but its body holds only the static provideInAppRatingManager$core_injection_neosRetailProductionRelease method. That method takes the module, a Context and a PrefsHelper, and rejects a null result. There is no get() and no constructor holding providers, so the class cannot satisfy the interface. Adding a get() would mean rebuilding the provider fields, a constructor and a create() method. The class comment says callers supply everything themselves, so I would rather drop the implements clause and leave a plain holder for the static method. Its signature and null check stay as they are.

The same mismatch shows up in the PrefsHelper, FirmwareUpdate, Cms, Assets and repository factories. In the CloudApiManager factory the provider fields, constructor, get() and create() go as well, so it ends up as the same plain holder. I still need to check whether anything references these classes as Factory<T> or calls create() or get() on them. The dagger.internal.Factory import may become unused, but that is harmless. A test should pin down that the class compiles, that the static method returns the manager built from the PrefsHelper passed in, and that a null from the module throws a NullPointerException.